The toolbar notification service works, but its code is hard to read and maintain. Local variables have meaningless names like `pendingIntent1`, `pendingIntent3` and `intent2`, so it is unclear which toolbar button or which screen each one belongs to. The notification priority is a bare literal `2`. The show/hide event's accessor has a misspelled name, `isShowNotifil`. I'd like names that say what each thing is, the priority expressed through the library's named value, and the misspelled accessor corrected everywhere it is used. Runtime behaviour must stay exactly the same.

Right now `getDefaultIntent` builds a broadcast for `intent.action.toolbar` with `click_button` set to 100 and request code 100. The notification setup reuses one `Intent` for all four buttons. It changes the `click_button` extra each time and calls `PendingIntent.getBroadcast` with distinct request codes: 1 for flashlight, 2 for filter, 4 for the caller-screen ("auto") layout, and 3 for settings. The results go into `pendingIntent`, `pendingIntent1`, `pendingIntent3` and `pendingIntent2`. That numbering matches neither the buttons nor the order they are created in, so a reader has to trace each one back to its `setOnClickPendingIntent` call. The receiver's switch does something similar: the case that opens `SplashActivity` and the case that opens `PreviewActivity` both use a local called `intent2`.

Nothing here is functionally wrong. The cost is comprehension. I'll name each pending intent after the button it serves: `flashlightPendingIntent`, `filterPendingIntent`, `callerScreenPendingIntent`, `settingPendingIntent`. I'll name the activity intents after their targets: `splashIntent` and `previewIntent`. I'll shorten `localIntent` in `getDefaultIntent` to `intent`. I considered building a fresh `Intent` per button, which would also make the names obvious. I'm leaving that alone, because the existing comment explains that the distinct request codes are what keep each button's extra separate under `FLAG_UPDATE_CURRENT`. Restructuring that is more than a rename, and it risks changing which extras land where. The order of `putExtra` and `getBroadcast` calls, and every request code, stays as it is.

The literal `2` in `setPriority` becomes `NotificationCompat.PRIORITY_MAX`, which is the same value, so the notification's priority does not change. The comment above it already says 2 is the maximum, and it now reads consistently with the code. I need to confirm that `NotificationCompat` is imported in this file. It probably is, given that the builder is likely a `NotificationCompat.Builder`, but I'll check rather than assume.

The `ShowNotificationEvent` accessor is misspelled as `isShowNotifil`. I'll rename it to `isShowNotification` in the event class itself, and here in `onEventMainThread`. That touches another file, and I have to find every other caller of the old name across the project and update it too, or the build breaks. The underlying field and any constructors may deserve a matching rename, but only if the change stays mechanical. `onEventMainThread` still calls `setToolbarVisible(true)` or `setToolbarVisible(false)` depending on the result.

On edge cases: the two switch cases each open their own braces. That is why the duplicate `intent2` compiled, and giving them distinct names does not change their scoping. None of the extras' keys or values change: "click_button", "start_from" with "toolbar", and the numeric codes. The `FLAG_ACTIVITY_NEW_TASK` flag needed when starting from the application context also stays on both activity intents, as does the `ScreenUtils.collapseNotification` call before the preview launch.

A test, or a careful manual check, should pin down several things. Tapping each toolbar button still delivers a broadcast whose `click_button` matches that button: 1, 2, 4 and 3 respectively. A tap on the notification body still delivers 100. The notification is still ongoing, not auto-cancelling, and at maximum priority. Posting a `ShowNotificationEvent` still shows or hides the toolbar according to the corrected accessor. Settings should open the splash screen with the toolbar start marker, and the caller-screen button should open the preview activity.